Deferred actions in a page inside the main tabs currently fire based on whether the card parent allows dismissing. That means "is this the visible page", not "has the user just arrived here". Such actions should run once each time the user arrives at that page, not repeatedly while it stays current.

Right now DeferredAction checks whether the owner's parentFragment is a CardRemoveState and, if it is, runs the action whenever parent.canDismiss(owner) is true. It never reads or sets the once flag in that case. For tab pages, canDismiss answers whether the page is the current one. So any re-evaluation while the page stays on screen can run the action again. What I want is "once per arrival". The tabs host now exposes this as a PageHost with consumePendingPage, which returns true once for a page the user just moved to and false until the next arrival.

I'll switch the check to PageHost and call consumePendingPage(owner) instead of canDismiss. I'll keep the once flag untouched in that branch so a later arrival can run the action again. PageHost still extends CardRemoveState, so canDismiss keeps working for SlideAnimFragment.canDismiss. Other CardRemoveState parents that are not PageHost now fall through to the plain once-only path, and I should probably check whether any exist. consumePendingPage takes a ComposeFragment, so owner needs to be one there. A test should show that an action runs on arrival, does not run again while the page stays current, and runs again after the user leaves and returns.